The song-list presenters (cloud diss sets, cloud albums, toplists) implement a view contract whose methods are named like player callbacks: showPlayEnd, onPlaying, hidePlayer, showQueue, showStop and so on. None of them does what its name says. showPlayEnd loads the first page, onPlaying collects the set, and hidePlayer fetches playlists. The presenter contract then adds a layer of default methods that only translate sensible names into these misleading ones. Reading or changing this code means keeping that mapping in your head. The contract should name each method for the action it performs, and the translation layer should go away.

Today the presenter in this file implements SingerMusicsContract.Presenter, which extends PlayerView. All of its real work sits behind the PlayerView names. showPlayEnd loads the first page of the diss set. showPlayStart asks for page pageNum + 1. onPlaying and showStop collect and uncollect. hidePlayer fetches playlists, and showCurrentPlayList adds the current song to one. showPlayingMusic, showQueue and showMusicList play a list, play it all from the first song, and play songs next. showMusic just stores the selection. When the sticky CloudDissSet arrives, the presenter calls showPlayEnd and then loadFavoriteState. Presenter already has defaults named loadData, loadMore, collect, uncollect, playAll, play, selectMusic, addToPlayList and playNext that forward to those members. So the honest names exist, but only as a layer of indirection on top of misleading ones.

I could keep the PlayerView names and just add comments. Or I could keep the forwarding defaults and rename nothing. Either way, every future reader still has to decode showPlayEnd as "load the first page". I'd rather rename the PlayerView members themselves to the action names. The interface comment should then describe a song-list page's actions instead of a player. In each implementer the overrides take the new names, and internal calls follow: the event handler calls loadData, and playAll calls play. No behaviour changes in this file. loadMore still requests pageNum + 1, and loadData still returns early when cloudDissSet is null.

Once the members carry these names, the matching defaults in Presenter would shadow or recurse into the abstract methods, so they have to go. The remaining aliases stay and now forward to the real members. That covers load, refresh, love, cancelLove, cancelCollect, play(Music), setSelectedMusic, loadPlayLists, addToPlaylist, addToQueue and playMusics. One trap is the near-duplicate pair addToPlaylist and addToPlayList, where only the case differs. The lowercase one must forward to the real member, not to itself. CloudAlbumPresenter and ToplistPresenter need the same renames, including the ToplistPresenter comment that mentions showPlayStart. Any fragment or adapter that calls the old names, and any other implementer of PlayerView, still needs a look.

A test should pin the routing. Delivering a CloudDissSet should trigger the first-page load and the favourite-state check. loadMore should request the page after pageNum. playAll with a non-empty list should play from its first element. Each surviving Presenter alias should reach the intended member.